The person lookup method in IdentityClient parses the service response with Jackson, whose readTree and treeToValue calls throw the checked IOException. Right now that checked exception is not handled, so the method does not compile or leaks a checked exception into callers. Callers of the netId lookup should get the typed result, and any parse failure should surface as an unchecked exception.

The method sends a GET with the netId as actor. It reads the body as a String, parses it with OBJECT_MAPPER.readTree, follows resourceType.responseRoot and then "response", and converts the node with treeToValue into resourceType.model, casting to T unchecked. Both readTree and treeToValue declare IOException, and the method neither catches it nor declares it. I don't want to add a throws IOException to the public signature, because that pushes parsing details onto every caller. The client already has ByuwsClientException imported, which I could use, but its constructors still need a look. UncheckedIOException from java.io keeps the original cause intact, needs no new type, and fits code that works with IOException.

I'm putting the parse and conversion inside a try block and rethrowing IOException wrapped in UncheckedIOException. The comments move with the code, and the client.get call stays outside the try. Edge cases: a malformed body now fails with UncheckedIOException. If the root or "response" key is missing, path() gives a missing node and treeToValue may return null or fail, so that behaviour stays as it is. A test should feed invalid JSON and assert UncheckedIOException with an IOException cause. It should also check that a well-formed payload still maps to PersonSummary and PersonNames.